The operator queue screen reads the "reservando" list from the response twice: once to build the list of known plates and again to paint that section. The code should read it once and use the same value for both, so the two cannot drift apart. Behaviour on screen should not change.

In the refresh handler of OperatorQueueActivity, I already pull `p.optJSONArray("reservando") ?: JSONArray()` into `reservas`. I use it to fill `conocidas` with the plates. In the next statement I call `optJSONArray("reservando")` again and pass the raw result to `pintarSeccion` for the Reservando section. That duplication is the problem. If the key ever changes, or the fallback handling changes, the known plates and the painted section could be built from different data. Passing `reservas` keeps them tied together.

One small difference: `pintarSeccion` now gets an empty JSONArray instead of null when the key is missing. For the other sections it apparently takes a possibly-null `optJSONArray` result. I should check that it treats an empty array the same way it treats null, so the count and the empty-state text look the same. I'm leaving the other three sections as they are, because none of them is read twice. This is a cleanup, so a test would only confirm that the Reservando count and its empty state are unchanged.